The UI tests each carry their own small helpers for finding a list row by its text, finding a view inside that row, tapping by text and reading the latest toast. These copies differ a little in name and behaviour: some return null, some wait and some don't. The offline course tests use their own extension-style helpers and wait by hand before picking a company row. I want the offline course tests to use the same shared row and view lookups as the other test classes, so all suites behave the same way. The two order-payment tests should also open the "mine" screen from a fresh login.

The offline course tests find list rows through extension calls on the RecyclerView, such as `recycleView.row(course)`, and look inside a row with `row.find(text)`. Other test classes do the same job their own way. The forum tests use a nullable `rowWith` plus `tapText`. The course tests keep a private `tap` that walks the window roots, and they read toasts straight from `ShadowToast`. The shared base class is becoming the one home for these helpers: `next`, a screen opener, tapping and toasts. The offline course tests should call the same row and view lookups, `row(recyclerView, text)` and `find(view, text)`, rather than keep their own style.

The shared row lookup can't simply return null when nothing matches. In the company picker the test currently spins with `waitUntil { rvCompany.find(...) != null }` and only then takes the row. The forum tests call `rowWith(...)!!`. A lookup that waits until the row is there and then hands back a non-null view removes both patterns. So I drop the manual wait before `row(rvCompany, "北京启航教育科技有限公司")`. That relies on the shared `row` doing the waiting, which I need to confirm when I write it. `find` inside a row stays nullable, because the list test asserts on `find(row, it) != null` for several texts, and the unpaid-order check waits until "已支付" turns up in the row.

Rather than keep the receiver-style extensions as thin wrappers, I'm switching to plain calls with the container as the first argument. That matches the plain-call style of `tap(text, root)` in the forum and course tests, though `tap` takes its container second. It also stops the class depending on extension functions that should go away once the shared ones exist. Any remaining callers of the old extensions in other files still need a look before I delete them.

In `payAnUnpaidOfflineOrderThroughThePopup` and `myRegistrations`, I'm adding a `login()` after `unpaidRegistration()` and before `mine()`. My guess is that setting up the registration leaves the session or the cached user in a state the "mine" screen can't rely on. I'll check what `unpaidRegistration` does to the user. Logging in again is cheap and gives `mine()` a known starting point whichever way that turns out.

What the tests must keep pinning down doesn't change. The course row shows "剩余名额：28", "￥1980.00" and "未报名", and tapping "未报名" opens the detail screen. The company must be chosen before the 玖元码 prompt. The order row's "去支付" opens the payment popup, prefilled with 张三, the ID number and the mobile. After a successful WeChat result the popup closes and the row shows "已支付". In the registrations screen, the unpaid tab's "支付" opens a popup filled with the applicant. The paid tab's "已支付" opens the course as "已报名". If the shared `row` gives up without a match, it should fail with a clear message rather than a null pointer.